HomeContinuation, the suspend-state holder for CasinoNavigationUseCase.execute, does not compile. It assigns its owner field before calling super. It also depends on a home-grown BaseContinuation. It should build on the standard Kotlin coroutine continuation base so it interoperates with the runtime, like its sibling continuation classes.

Today HomeContinuation extends app.continuation.BaseContinuation and takes one as its completion argument. Its constructor sets this.owner before calling super(baseContinuation). Java rejects that, because the super call has to be the first statement. A separate problem is the parent type. A continuation typed as a project-local base cannot be handed whatever Continuation the Kotlin runtime passes into a suspend function. It also cannot take part in the runtime's resume machinery.

So I'm rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I'm also moving super(...) ahead of the owner assignment. The label, result and state fields stay as they are, and so does the overridden method. The same treatment goes to IteratorContinuation, PagedFetchContinuation, CasinoGamesContinuation and the others, so callers like CasinoNavigationUseCase.execute probably need to pass their Continuation straight through. The override still needs a look to confirm it matches invokeSuspend's signature. A test should check that execute suspends and resumes, and that the continuation's owner is set.